Two trend records (ITTiAlert3TrendRecord) can be reported as equal even though their parsed readings differ, because equality is decided by matching hash codes. Equality should compare the actual timestamp and measurement values, so that distinct records never count as duplicates.

Today equals in ITTiAlert3TrendRecord first checks that both objects agree on being ITTiAlert3OHSTrendRecord, then casts and returns whether the two hashCode values match. Hash codes can collide, so two records with different readings can compare equal. Any set, map or deduplication logic that relies on equals could then silently drop or merge records. The fix is to compare the values themselves. I'll gather the parsed fields into an array in a fixed order: the iAlert timestamp, vibration X/Y/Z, GRMS X/Y/Z, BRMS1 X/Y/Z, BRMS2 Z, raw FRMS and temperature. Then Arrays.equals compares that array element by element.

This is shorter than a long chain of field comparisons, and it handles null getters through Objects.equals semantics. I'll leave hashCode as it is. Equal records should already hash the same, though I still need to check that hashCode covers these same fields. A test should build two records with different readings whose hash codes collide and assert that they are not equal. It should also assert that records with identical values are equal, and that the OHS-subclass mismatch still returns false.